The import-audio detail screen still keeps its per-record settings in the old `cn.evledex.cloudscanner.utils.SPUtils` helper. The app's other storage is moving to `unnamed.LocalCacheStore`, so this screen is now split across two key-value stores. The settings involved are the word-filter switch under "word_filter_" plus the record id, and the filter flag that decides the email type. The screen should read and write these settings through the same store as the rest of the app. Keys, the "on when missing" default and the on/off-to-type mapping must stay the same, so users see no change.

Today the activity uses SPUtils for three things. onFilterChecked updates the presenter's filterEnabled, writes the checked state under wordFilterPrefix plus convertRecord.getId(), and refreshes the adapter. The setup code near setOnTouchListener reads that same key, defaulting to Boolean.TRUE, then sets adapter.setFilterMode and switchFilter. The email builder reads AstResultActivity.filterKeyPrefix plus entity.getId(), also defaulting to TRUE, and maps on to type 0 and off to type 1. The only problem is the dependency itself. Elsewhere these values are meant to live in LocalCacheStore, and keeping SPUtils here means two stores could disagree about the same record.

I plan to swap the import and replace each SPUtils.get/put call with LocalCacheStore.get/put, keeping the arguments identical. I'm not adding an adapter layer or moving the key building into a helper. The calls already pass a formatted key and a boxed default, and the casts to Boolean work as long as LocalCacheStore.get returns the stored object typed like the default. I still need to check that before I trust the cast. I'll also update the Javadoc on wordFilterPrefix so it names the new store.

The email path reads a key written by AstResultActivity, so this only works if that activity also writes through LocalCacheStore. Otherwise the flag is never found and the default of on (type 0) is always used. I have to look at AstResultActivity and any other SPUtils users of these prefixes, and move them in the same change. Values users already saved under SPUtils may not carry over. Whether LocalCacheStore reads the same preferences file, or whether a migration is needed, still needs a look. If not, everyone's filter quietly resets to on.

A test should set a record's switch off, recreate the screen, and check that the switch and adapter filter mode come back off. A record with no stored value should start on. The email built for an entity whose AstResultActivity filter is off should have type 1, and one with nothing stored should have type 0. If there is a migration, a value written by the old store should still be read back.